The SDK checks in SynoRioPickerActivity compare against the raw number 34. Readers have to recall which Android release that is. The same kind of check elsewhere in the app should read uniformly. Each gate should name its platform release, with behaviour unchanged on every API level.

SynoRioPickerActivity has two version gates tied to the same release. During setup, it calls FileStatus.prepareWindow and FileStatus.adjustWindow only when SDK_INT is at least 34. In finish(), it calls overridePendingTransition(0, 2130772015) only when SDK_INT is below 34. The two branches are complementary: each device gets either the window adjustments or the overridden exit transition. The bare 34 hides that link. I'm replacing both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. I'm keeping the operators exactly as they are, >= and <, so nothing shifts by one.

This is part of a wider sweep. Other classes make the same switch to UPSIDE_DOWN_CAKE, O and R. Any remaining raw SDK literals in the project probably still need a look. I'm leaving the resource-id literal alone because it isn't a version check. A test should confirm that the window adjustments run only at API 34 and above, and the transition override only below it.